The painting tests repeat the full item-use call inline when applying a brush to a block that was placed with a custom state, such as a block with a property set. I want a short way to apply a brush to whatever is already at the test position, so the tests stay readable and consistent.

The test class has a `paint(block, brush)` helper. It places the block's default state at `pos` and then invokes the brush item's use-on method with a new `UseOnContext`. When a test needs a non-default state, here a block with the `f_155994_` property set to 3, it can't use `paint`. So it sets the block itself and then repeats the whole `red.m_41720_().m_6225_(new UseOnContext(level, pos, red))` expression. That duplication is noisy and could drift from the helper.

I'll split the use part of `paint` into its own private `use(ItemStack)` helper. `paint` keeps placing the default state, then calls `use`, so its behavior stays the same. The inline call in the property test becomes `use(red)`. The test should still check that the block is converted to `f_152523_`, that the property value 3 is kept, and that dye goes down to 47. Other tests in the class probably have similar inline calls and are worth checking.